The map's own-location overlay still gets its location provider through the old AppSupport helper, which other call sites are moving away from. Obtaining the provider should go through the shared location service instead. A map component outside the overlay also needs to read and toggle the overlay's enabled state, provider, heading tracker, listener and sensor filter when switching "my location" on. Today those members are private to the overlay.

Today MyLocationOverlay takes its orientationSource from AppSupport.getLocationProvider(context) in the constructor. It keeps orientationSource, orientationSink, enabled, listener and sensorFilter private. The map component that enables the location display now wants to check and set the overlay's enabled flag under a lock on the overlay. It then starts a request on orientationSource with the overlay's sensorFilter, because the constructor comment says the provider holds sensorFilter rather than listener. Its Kotlin code reads these as enabled, orientationSource and sensorFilter. So I make those members public properties with the same names, and do the same for orientationSink and listener. I keep lastFix, pendingAction and the protected mapView and heading as they are. Other callers, such as the location search fragment and the follow-position handler, are dropping AppSupport in favour of DefaultLocationService.getLocationProvider. I swap the overlay to that call as well, so it keeps the same call shape and the AppSupport import can go.

One edge case: the component takes the lock on the overlay, so any enabling or disabling inside the overlay probably needs to synchronize on the same object. That still needs a look. A test should check that enabling from the component starts a request with the same sensorFilter that disabling later stops.